The generated query handler still targets the old database runtime. Transactions, the driver, statement execution and change notification all use the previous API. The rest of the project is moving to the SQLDelight 2 runtime, so this file has to move with it. That means SQLDelight's transaction callbacks and `SqlDriver`, the explicit parameter count on every `execute`, and the new way of reporting changed tables. Entity types should be enumerated and named the way the rest of the code now does it. Behaviour must not change: cleanup deletes keep their order, listeners still hear about changed tables, and stored type names still round-trip.

Today `OperationHandler.invoke` dispatches on `$branch` and runs the statements for each branch. The transactional branches, 18 and 23, cast their argument to the old transaction scope type. They reach the driver through a query-holder type and call `execute` with an identifier, the SQL text and a null binder. Branch 23 then reports each change through `notifyQueries`. Type columns are matched by looping over `EntityType.ALL` and comparing `ComposeHelpers.nameOf(type)` with the stored key. The bind branches use the same helper to write the type name. The constructor accepts a query holder of the old type and then ignores it.

The need comes from the runtime upgrade. SQLDelight 2 passes `TransactionCallbacks` into transaction bodies. Its `SqlDriver.execute` takes the number of bound parameters before the binder lambda. Change notification also takes a callback that emits table names, instead of the old query-list mechanism. None of the old signatures line up any more, so this file cannot just be recompiled; each call site has to be adapted. I cast the transaction argument to `TransactionCallbacks`, type the driver as `SqlDriver`, and treat the holder as the new generated database type (`Database2`). That type replaces `CollectionCleanupQueries` in branch 18, the cleanup stores' `queries` in branch 23, and the constructor parameter. The delete statements in 18 and 23 bind nothing, so the parameter count is 0 and the binder stays null.

For notification I call `notifyChanged` with the same identifiers as before, -707996577 and -1585151246. Each call takes a small per-kind callback that emits the affected table name. Kind 10 emits `browse_remote_metadata` and kind 15 emits `collection`, which matches the statement that precedes each call. I considered one shared callback that emits both tables after the second delete. I prefer keeping a notice per statement, because listeners on the metadata table then hear about it right after that delete, as the existing comment describes.

Entity enumeration changes from `EntityType.ALL` to the `entries` iterable, and I declare it as a plain `Iterable`. The loops already cast it to `Iterable<EntityType>`, so their bodies stay as they are. The naming helper becomes `ComposeHelpers.getEntityName`. It must give exactly the strings the old helper gave; otherwise existing rows would stop matching. Then the loops in branches 17 and 19 would find no type, and the comment says that case raises noSuchElement instead of passing null. That equivalence still needs checking against the helper's definition.

The edge cases worth care are the ordering constraints. In branch 18, `collection_entity` rows must be deleted while the deleted `collection` rows still exist for the subselect. In branch 23, `browse_remote_metadata` must be deleted before the remote collections. Both orders stay as they are; only the call shapes change. The null `entityType` path in the update binders also still skips setting `typeName`.

Tests should cover both transactional branches. The cleanup should leave no orphaned `collection_entity` rows for collections marked deleted. The remote cleanup should remove metadata whose `entity_id` points at a remote collection, and observers of `browse_remote_metadata` and `collection` should each be notified. A round-trip test should write every entity type through the bind branches and read it back through the cursor branches. That pins the naming helper to the stored keys and shows no type hits the noSuchElement path.